The upgrade tree's node class uses generic sprite names for fields that actually store node data. offsetX holds the level cap, offsetY holds the current level, and the other fields are similarly misnamed, which makes the panel code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

SpriteRegion holds a bounds Rect plus name, names, enabled, offsetX, offsetY, scale and indices. The upgrade panel reads these as tree-node data. It compares offsetY against offsetX to decide whether to show the max-level label, and it prints offsetY as the level number. Its own doc comment has to explain that offsetY means the level and offsetX the cap. From that use, the fields map to a parent key, child keys, a children-unlocked flag, a maximum level, a current level, points per level and a price table, so I rename them to parentKey, childKeys, childrenUnlocked, maxLevel, level, pointsPerLevel and prices. setOffset becomes setLevels(maxLevel, level) and keeps the same argument order: the first argument is the cap and the second is the current level. reset() keeps the same defaults: nulls, false, zeros, and 1 for the per-level field.

I'm renaming rather than adding accessors over the old names, because the misleading names are the whole problem. The fields are protected, so every reader has to change together. WeaponUpgradePanel's max-level check, level text and comment are among them, and while I'm there I rename its confusingly named locals and methods. Other subclasses or callers of setOffset still need a search. A test should check that setLevels stores the cap and the level in the right order, and that reset() restores all the defaults.